In the goods row list, reused rows show stale content while scrolling. A slot hidden for a short row stays invisible after the row is reused for a full one. A slot whose show has no picture still shows the previous item's image. Each slot should reflect only its current data.

GoodRowAdapter binds a row of several slots from a List<Show2> and reuses convertView through a holder. When a slot has no show, its holder.items[i] is set to View.INVISIBLE. The other branch never sets it back, so a recycled row that once had fewer shows keeps blank slots even when data exists. The same gap affects holder.images[i]. The image is only loaded when content, content.info, picture and a non-empty url are all present, so if any of these is missing the ImageView keeps whatever bitmap the previous binding left.

The fix is to reset state unconditionally in the populated branch. I make the item VISIBLE, and I set the image to R.drawable.def_rect before the conditional load. I could add an else branch to each nested null check, but there are two nested conditions, and a single reset up front covers both with less branching. The loader still applies its own placeholder when a url exists. One thing still needs a look: whether ImageLoader cancels a pending load for a reused view. If it does not, a late load could still overwrite the reset. A test should bind a short row and then a full row into the same view and check that every slot is visible. It should also bind a show without a picture into a view that previously showed an image and check for the default drawable.